The app-wide singleton that holds shared state is named AppDataStore, and callers across the UI reach it through that name. It should be called AppConfig everywhere, so that adapters and activities such as ProfileListAdapter refer to it consistently under one name.

ProfileListAdapter touches the shared singleton in two places. It reads getSessionStart() to seed the Calendar that counts days up to a target date. Before it starts the profile intent, it calls setLoginUser(targetUser). Both calls go through AppDataStore.getInstance(). Once the class is renamed, those references no longer resolve and the adapter won't compile. The fix is a rename only: swap AppDataStore for AppConfig and keep the methods and call order exactly as they are. I'm not adding a forwarding alias under the old name, because a shim would keep two names alive, and ending that is the whole point.

The same rename has to land everywhere at once. That includes View_CharmActivity, LoungeListAdapter, LoungeAdapter and RivalUserCallback, and probably other callers that still need a search for any remaining AppDataStore reference. Local variables typed with the class, such as appStore and dataStore, have to switch type too. There is no new logic to pin down with a test. A clean compile, plus a quick check that opening a profile from the list still passes the chosen user along, is enough.